The network-only helper that wraps a suspend fetch in LiveData gives back untyped results (ResultData<Any?>), so every caller has to cast the payload. It should keep the fetcher's own result type and be called responseLiveData, like the cached variant.

Today responseLiveDataFromNetwork takes a fetcher returning ResultData<Any?> and its return type is inferred from liveData(Dispatchers.IO). It emits loading and then, per its comment, either the fetched result or an error with the failure message. Because the type is fixed to Any?, observers lose the real payload type. I'll make it generic in T with an explicit LiveData<ResultData<T>> return type. The loading emit passes null, which gives the compiler nothing to infer T from, so I'll write loading<T> explicitly. I'll rename it to responseLiveData so it overloads the cached variant. The two differ in arity, one parameter against three, so calls should resolve without ambiguity.

To keep the cached overload's type stable, I'll pin its liveData builder to ResultData<Any?> rather than let it be inferred from the emits. Callers of the old name elsewhere need renaming, and any casts there can probably go. A test should check that loading is emitted first, then a success carrying the typed value, and that a failed fetch yields an error carrying the message.